When a stored copy of a book is unreadable, for example a saved offline book that has been cut short, opening a search result from it offline gives no feedback. The user sees nothing happen. The app should instead show its general error message and stay on the search screen. Also, highlighting the search term in an offline page must not break links, such as hrefs that contain the term.

Right now the offline search path in the book presenter subscribes with a bare subscribe(). If reading the stored JSON fails, the error goes nowhere on the main thread, and a device would crash. I'll add an error handler that translates the throwable through ErrorHelper and calls showError on the view. It should skip ConnectException, which the no-connection dialog already handles. The highlighting currently does a case-insensitive replace over the whole HTML. That means "artikel" inside href="…/vpb/artikel-2" gets wrapped in a span and the link breaks. I'll switch to a regex approach that leaves tags, style and script alone and only highlights text.

For the tests, the search test needs two assertions. First, after a successful offline open, the page still contains the intact href alongside the highlighted text. Second, a new case: save a book, search "artikel" until two books match, go offline, spoil books/101, then tap the first result. The test should wait for the general error and confirm the screen is still SearchBookFragment. The base test case's crash recorder should also catch any uncaught error left over.